The email verification and check-code view models force-cast use case results to their concrete types (RequestCodeResponse, CountryResultData) even though the results should already carry those types. The casts are noise, hide type mismatches until runtime, and should go away without changing behaviour.

Today SNSEmailVerificationViewModel takes the value from a Result.Success of requestCodeUseCase.run and casts it with "as RequestCodeResponse" before storing it in sendVerificationResult. It also casts countriesUseCase.run(Unit) to CountryResultData before building LoadedData. SNSCheckVerificationCodeViewModel does the same for checkCodeUseCase and requestCodeUseCase. These casts point to use cases, or a base use case, whose run return type is probably too loose, such as Any or an unparameterised Result. The clean fix is to type the use cases properly, which probably means the use case classes change as well, so the compiler infers RequestCodeResponse and CountryResultData directly. Adding safe casts or suppressions in each view model would only spread the problem.

Once the return types are precise, I can drop every cast. If a use case still returns the wrong type, the build breaks instead of throwing ClassCastException at runtime. The try/catch around the countries load stays, so failures still leave loadedData unchanged. Tests should check that a successful code request, a code check and a countries load each fill their LiveData with the use case's value, and that the failure branches still only set the error fields.